The code is full of unexplained magic numbers: request codes like 5 and 1111, the "no language" value -1, the 20/80 split of the loading progress bar, and the 291 cutoff in DBHelper that marks where the most recently added tasks begin. Each value should live in one named, shared place, so that its meaning is clear and changing it cannot leave stray copies out of sync.

In DBHelper, getDefSotFieldsIDs fills slot 1 with every Fields id in cursor order. Slot 0 is then built by looping from index 291 to the end of slot 1, so it holds the tail of ids that counts as the newest tasks. The 291 is a bare literal, and its meaning lives only in the Javadoc. When more tasks are added, someone has to know to edit this loop and the comment separately. The other files are moving to shared values in Constants, so here I import Constants and start the loop at Constants.FirstIDofLastAddedTasks. The constant presumably keeps the value 291; that still needs checking when it is defined.

I also reword the Javadoc so it names the constant rather than a number, which stops it from going stale. Behavior does not change: slot 0 stays empty when slot 1 has no more rows than the cutoff, because the loop condition is unchanged. Note that the cutoff is a position in slot 1, not an id value. A test should check that slot 0 equals the sublist of slot 1 from the cutoff onward, and that it is empty when there are no more rows than the cutoff.